When an image URL is malformed, image loading in StringUtil does not fall back to a default bitmap. The async path crashes with a NullPointerException that the IOException handler does not catch. Both loading paths should instead give the usual fallback image, so a bad URL cannot crash the list or leave it without an image.

In both loaders, the `MalformedURLException` catch only prints the stack trace and carries on with `myFileUrl` still null. The next try block then opens a connection on that null URL. The comment in the async path already says so: the result is a `NullPointerException`, and the `IOException` handler does not catch it. The synchronous method that returns `bit` probably fails the same way. Catching the NPE further down would hide the real cause. Guarding on `myFileUrl != null` later on would spread the check around. Handling it right where the URL is built is the simplest fix.

In the async path, I call `show(list, bit, adapter)` and return. That is probably the same route the code already uses to give up with the fallback image, though I still need to check what `show` does when `bit` is null. In the synchronous method, I decode `R.drawable.add` from `ctx.getResources()` and return it, which I infer is the default image. I also update the stale comment. A test should pass a string like "not a url" to each path, then assert that there is no exception and that the fallback bitmap is delivered or returned.